Editing a user folder still uses the old calling style for the name validator, the logged-user lookup and the folder DAO, while the other folder use cases now key writes by the logged-in user's email. Bring folder editing in line so it builds and behaves consistently.

Today EditFolderImpl calls validateUserFolderName.validate with the new name and UserFolderIdentifier.of(folderId). Inside executeOrLogout it calls userFoldersDao.updateUserFolder with a userId from requireLoggedUserEmail.getLoggedUserId(), plus id and newParentFolderId. AddFolderImpl and CanAddNewFolderImpl are moving to invoking the validator and the logged-user lookup directly, and to passing the email to the DAO. Edit has to follow, or it stays out of step with the DAO it shares with them. I could keep thin validate and getLoggedUserId wrappers on those dependencies, but matching the direct-invoke style of the sibling use cases keeps one convention. So I call validateUserFolderName(...) and requireLoggedUserEmail(), and pass email, folderIdentifier and newParentFolderIdentifier to the DAO.

Behaviour should not change. Validation still receives the edited folder's identifier along with the name. It still runs before executeOrLogout, so an invalid name throws InvalidFolderName before any user lookup or write. The email is still read inside the block. UserFolderIdentifier.of now rejects negative numbers, so if folderId is an Int, a negative id probably fails there before validation; that needs a look.

Tests should pin four things. The validator gets the folder's identifier. An invalid name throws without touching the DAO. updateUserFolder receives the logged user's email, the folder id, the new name and the new parent. The write happens inside executeOrLogout.